Pressing G on the main menu opens a prompt for a campaign level number. Confirming it with empty or non-numeric input should quietly do nothing and leave the main menu in place. It should not fail on that input. Entering a valid number must still launch that level.

The keyboard reaction set up in OnKeyReactions for the G prompt passes the raw input string straight to Integer.valueOf. A comment there assumes the input is always a decimal integer, but nothing enforces that. An empty string or stray text makes valueOf throw NumberFormatException from inside onInputFromKeyboardReceived, and that exception is probably unhandled. I'll catch NumberFormatException and return before calling launchCampaignLevel, and rewrite the comment to match. Trimming or filtering digits beforehand is possible, but silently ignoring bad input is the simplest contract. Range checking of the index is left to CampaignManager as before.

In KeysJobTest I'll add a step before the existing launch case. It presses G, waits, presses X, then presses ENTER. Then it asserts that the main menu is still visible. The comment there claims "no number", but X might not type anything, so what the test really pins down is the no-number/non-numeric path. The existing NUM_1 sequence then confirms a valid number still launches the level.